The navigation test already checks that "Anterior" returns to the first equipo ("Casa"). It never checks that "Siguiente" on the equipo configuration form and on the equipo menu moves to the next equipo ("Campo") while staying on that same kind of screen. A regression there would go unnoticed, so the test should cover both screens.

Today the test steps with "Anterior" and only asserts that the resulting MainActivity shows "Casa" in lblTitleEquipo. It throws that activity away, so the next step can't build on it. The "Siguiente" behaviour of ConfigurarEquipoActivity and MenuEquipo1Activity is never exercised. I'll keep the returned MainActivity as `primero` and open the configuration form from it through btnConfigurar. Then I tap "Siguiente" and require that the next activity is again a ConfigurarEquipoActivity, with "Campo" in txtNombreChip.

For the menu I reuse the `menu` activity the test already obtained earlier, which is probably the first equipo's menu. I tap "Siguiente" there and expect another MenuEquipo1Activity titled "Campo". The test should pin down both things: the next activity's class stays the same screen type, and the displayed equipo changes. I'm relying on the existing Anfitrion helpers (siguiente, tocar, texto) that the other new tests also use, so no new helpers are needed.